The discharge papers list mishandles a failed refresh. If the request to the clinic service fails, the failure result is still written to the discharge cache, so the entries saved from the last good load are lost. With no cache and no successful response, the list can crash. A failed refresh should keep the cached entries on screen and in the cache. With nothing cached or fetched, it should show an empty list.

Today the AsyncTask's doInBackground assigns the parsed result straight to mResponceArray. That is the same field the adapter and the click listener read on the UI thread, so the list behind the adapter changes off the main thread before notifyDataSetChanged runs. onPostExecute then calls CacheUtils.setDischargedata with mResponce every time, even after the request threw, so a failed refresh overwrites the good cached response. getCount calls mResponceArray.size() unguarded. If nothing was ever loaded and the fetch fails, mResponceArray is probably still null and the adapter crashes.

I'll have the task parse into its own field, mRows. That field stays null if the request throws. In onPostExecute, on the UI thread, it replaces mResponceArray and only then is the raw response cached. Guarding the cache write alone would not stop the background swap. Moving the whole fetch to the UI thread is not an option. getCount returns 0 for a null list, so a first, failed load shows an empty list instead of crashing. Preop diet and recipes have the same pattern and get the same treatment. Tests should cover three things. After a good load, a refresh against a dead service keeps the row count. With an empty cache and a dead service, the count is 0. When a refresh runs, the adapter count and the ListView count stay equal until the list is notified.